The project is moving to a newer ButterKnife release that names its view-binding annotation `@Bind`. That release no longer has the old `@FindView` annotation, so any class still using it will fail to compile. Every injected view field, including those in the delivery-time chooser dialog, needs to use the supported annotation.

ChooseTimeDialog imports `butterknife.FindView` and uses it on four fields: `mChooseTimeTitleTV`, `mChooseTimeListView`, `mDeleteContainer` and `mDeletePrompt`. The upgraded library replaces that annotation with `butterknife.Bind`, so the import no longer resolves. I only need to swap the import and the four annotations. The resource IDs and field types stay the same. The `ButterKnife` and `OnClick` imports remain as they are, and so does the `BasicDialog` field.

I'm not adding a compatibility shim or going back to manual `findViewById`. The same rename is happening across the activities, fragments and custom views, so keeping one pattern is simplest. Other parts of the API might have changed in this version as well, such as whether `ButterKnife.inject` became `bind`. The call this dialog uses to bind its views is not part of what I'm changing, so I probably still need to check it separately. The real test is a clean build plus opening the dialog and confirming the title, list and delete prompt are populated, not null.